The player's running score lives in a field called `delay`. That name says nothing about a score, and it shows up in score displays, hiscore checks, save data and tests. Anyone reading or changing the score code is misled. The field should be named for what it holds, and game behaviour should stay exactly the same.

Right now `player.delay` is the accumulated score. In this class the mission-end screen formats it into the "Score:" line, adds `scoreGains[charIndex]` to it after a mission, and sums it for both characters to compare against `GameState.lowestHiscore()`, which can lead to `HiscoreSubmitScreen`. The same field is read and written in the versus screen, the arcade end state, the novel score lines, the player select stats and the hiscore submit screen. A simple rename to `score` makes every one of those uses read correctly. Wrapping the field in an accessor would fix only one place and leave the misleading name in the field declaration.

The rename has to cover the field declaration and every reference, including the tests (FightVersusTest, FightArcadeTest, FightArcadeEndTest). Nothing else may change. The value written into the arcade save string must still land where the test expects it, and the hiscore thresholds must stay as they are. `player.target.score` is a different object's field and has to stay distinct, since ArcadeEndState copies it across. The existing tests should keep passing with only the field name updated.